Several callback classes build ExoPlayer extractor arrays, but they do it through an interface and element type with unclear names (e5.l_2, e5.h_2, and a misleadingly named e5.CertificateFactory elsewhere). Their methods are called c(), d() or a(), so it is hard to tell that these classes are extractor factories or where a player source gets its extractors. The wanted outcome is that these classes read as standard ExoPlayer extractor factories with meaningful method names, that the topic-click callback's parameters say what they carry, and that the extractors returned for any given format stay exactly as they are now.

Right now this class implements e5.l_2 alongside its other callbacks. It has a plain method c() that casts target to a Format and asks factory.b(post) whether the factory accepts it. If it does, c() returns a one-element array holding a new j_2 built from factory.a(post) and post. If it does not, it returns a one-element array holding a new com.google.android.exoplayer2.source.d_2.b(post). The overridden d(Uri, Map) ignores both arguments and just returns c(). The element type is e5.h_2. Nothing in those names says "extractor", and the sibling classes use yet another name, CertificateFactory, for what is clearly the same role.

The shape, an array of objects plus an overload that takes a Uri and a header map, matches ExoPlayer's ExtractorsFactory and Extractor. I will implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and rename c() and d() to the two createExtractors overloads, with @Override on both, so the compiler checks the signatures. I could add another local alias interface, but that would keep the indirection that causes the confusion. The e5.h_2 and e5.l_2 imports go away, and e5.p_2 stays. I will also rename onTopicClick's parameters to courseUriKey, subtopicKey, youtubeUriLink, videoUriLink and position, and the cast local to fragment. That rename is cosmetic; the values still pass straight through to launchCourseActivity.

Behaviour has to stay identical. Both branches still build a fresh one-element array on every call, the fallback still wraps post, and the two-argument overload still ignores uri and map. The same migration is needed in the g_2 and f_2 classes that implemented CertificateFactory, where g() and a() become createExtractors() and the mode switch in f_2 is kept. Any remaining callers of the old c(), d(), g() or a() names, and any place that stores these objects as the old interface type, probably need updating too. I still need to check that with a project-wide search. I also need to confirm that j_2 and the fallback class are assignable to Extractor, or the array stores will not compile.

A test should pin down both paths. For a Format that factory.b accepts, createExtractors() returns exactly one j_2. For one it rejects, it returns exactly one fallback instance. createExtractors(uri, map) with arbitrary or null arguments should give the same kinds of extractors as the no-argument call. Two calls should not share element instances. The onTopicClick test should check that the four strings reach launchCourseActivity in order.